The coroutine steps in the version, licence, backup and update-check code call helpers with unclear names (for example `q4.d_2.d1` and `m4.i_2.z`) for routine work. They should use the standard Kotlin runtime calls instead, so readers can see what each step does. Behaviour must stay the same.

In `VersionFetcher.invokeSuspend`, the first call is `q4.d_2.d1(obj)`. After the request, `m4.i_2.z(response, ...)` runs twice: with the caught throwable inside the catch before rethrowing, and with null on the success path before `versionInfo` is returned. From how they are used, these probably mean "rethrow if the resumed result is a failure" and "close the response, adding any close error to the pending throwable". Kotlin already has these as `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. I will call those directly and add the `kotlin.ResultKt` and `kotlin.io.CloseableKt` imports.

I could rewrite the close handling as try-with-resources. I won't, even though that would combine a close error and a body error the same way. Keeping the same shape makes this a pure rename.

The same swap is needed in the sibling steps: `WriteBackupToUri`, `CheckLicense`, `RecoverLicense`, `ActivatePurchase` and `FetchUpdateUrl`. There, `m4.i_2.u` probably maps to `Intrinsics.checkNotNull` and `c5.i_2.r1` to `StringsKt.isBlank`, and all their call sites should be checked. Other callers of these helpers still need a look.

Tests should confirm three things:
- The response is closed on both the success path and the exception path.
- A failed resume result is rethrown.
- The `IOException`/`JSONException` path is still caught and logged with the "SAT_VERSION" tag.